The login-by-token background task in Login_RegActivity (the `$59` class) is hard to read. Its parameters, locals and caught exceptions carry long, mechanical names such as `paramArrayOfUser`, `localObraTixAuth`, `localMessage` and `str2` that say nothing about what they hold. Its sibling tasks in the same activity are getting short, descriptive names, and this one should match them. Rename everything to plain names that show each value's role. Behaviour must stay exactly the same: the same API calls, handler message, flow and step values, toasts and error reports.

This task subclasses AsyncTask with a UserParcelable input, String progress and ObraTixAuth result. Its three AsyncTask overrides, doInBackground, onPostExecute and onProgressUpdate, just forward to loginInBackground, onLoginComplete and showProgress. loginInBackground takes the first user and calls DynamicSdkLoader.authApi.loginByToken with the activity's appContext and that user's access_token. It stores the result in activity.bsAuth. If mActivate is false, it sets flowType and currentStep to 4, sends a Message with what = 3 to the activity's handler, and returns null. Otherwise it returns the auth. An ObraTixExceptionCode is logged and turned into a toast built from obratix_load_failed and an error message. The message is the exception's own text, or getErrorMessage when mCode is not -1. The code then creates an ErrorReporter and reports the code. HttpException and IOException fall through to a second publishProgress built from obratix_login_failed.

None of that logic is the problem. The problem is the names. Parameters are called `paramLogin_RegActivity`, `paramArrayOfUser`, `paramObraTixAuth` and `paramArrayOfString`. Locals are `localUserParcelable`, `localObraTixAuth`, `localMessage` and `str2`. Exceptions are `localObraTixExceptionCode`, `localHttpException` and `localIOException`. It is unclear why they were named this way. They repeat the type instead of saying what the value is, and `str2` says nothing at all. The neighbouring `$55`, `$57` and `$58` tasks are moving to `activity`, `users`/`user`, `auth`, `e` and `errorMessage`. If this class keeps the old style, the group stays inconsistent, and comparing the login paths side by side stays harder than it needs to be.

I am keeping this to a pure rename. The code invites other cleanups. The empty HttpException and IOException blocks could be merged into a multi-catch. The forwarding methods could be folded into the overrides. The duplicated getResources().getString(...) calls could be pulled out. Each of those changes control flow or structure, though, and I want this edit to be checkable purely by reading names. I use the same vocabulary as the siblings: `activity` for the constructor argument, `users`/`user` for the input, `auth` for the ObraTixAuth, `message` for the handler Message, `e` for every caught exception, `errorMessage` for the composed text, and `messages` for the progress strings. The existing `activity` field already matches, so only the constructor parameter name changes.

I need to watch for shadowing and collisions. Each catch clause has its own scope, so naming all three exceptions `e` is legal. In the try block, `auth` is a fresh local, and the field access stays as `this.activity.bsAuth`. In onLoginComplete, the parameter becomes `auth`, and the only `auth` in play is that parameter. The constructor parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. I also have to keep the reassignment `auth = null` in the non-activated branch, so the method still returns null there. The comment about the one-click flow (4) still describes the code and stays as is.

Nothing outside this class needs to change. Constructor and method signatures keep their types and arity, so callers that create the task and run execute are unaffected. Nothing here is referenced by parameter name. The other anonymous task classes get the matching renames alongside, so the whole group reads consistently.

Since behaviour must not move, a test should pin down the observable effects. A successful activated login returns the auth. It sets bsAuth, clears currentUsername and currentPassword, calls applyAuthRemember with false, and calls saveUser with the same auth. A non-activated login sets flowType and currentStep to 4, sends exactly one message with what = 3, and yields null. An ObraTixExceptionCode with mCode -1 shows the raw message, and any other code shows the looked-up text. Both cases report with the current user's access_token and the exception's code. An HttpException or IOException returns null after the login-failed toast.